Several widget classes cast the result of their `Delegates` factory call, or a value they have just checked with `is`, even though the type is already known. In the bottom navigation view there is also an import, `NearBottomNavigationViewDelegate` from a `progress` package, that only serves one of those casts. These casts add noise and compiler warnings, and they hide what the factories really return. The classes should read cleanly and behave exactly as they do now.

Today the view initialises `delegate` with `Delegates.createBottomNavigationViewDelegate() as NearBottomNavigationViewDelegate`. In two places it also writes `(menuView as TabNavigationMenuView)` or `(menuView as EnlargeNavigationMenuView)` directly inside an `if (menuView is ...)` check. `menuView` is a private `val`, so the compiler already smart-casts it inside those branches and the explicit casts do nothing. The same pattern appears in the switch, in the preference classes, and in `NearSwitchPreference` with `titleView`.

Dropping the delegate cast only works if each factory already declares the concrete delegate type. Otherwise the inferred type of `delegate` widens, and later calls on it stop compiling. I will check each `Delegates.create...` signature, and change the factory's return type where needed rather than keep the cast. That approach is better than simply silencing the warning. A declared return type makes a mismatch a compile-time error instead of a runtime `ClassCastException`. Once the cast is gone, the `NearBottomNavigationViewDelegate` import is no longer used, and I will remove it. The switch has a comment saying the cast throws if the factory returns another type. That comment probably needs a look, since the cast it refers to will no longer exist.

Behaviour should not change at all. The smart-cast branches still call `setNavigationIconTextSpace` and `setEnlargeIndex`/`setEnlargeItemIndex` under the same `is` conditions. A good check is to build and confirm that there are no new type errors and no redundant-cast warnings. Existing tests should also show that the enlarged navigation type and the tab navigation type still get their index and spacing applied.